The pinned header in this RecyclerView reports a click when a press that started on the header ends in ACTION_CANCEL, for example when the parent steals the gesture. Only a real finger lift inside the header should count as a click. Separately, the synthetic cancel and down events that are built to redispatch touches are never recycled, which leaks pooled MotionEvent objects on every such redispatch.

Right now ACTION_UP and ACTION_CANCEL fall through to the same branch. It checks only that pressedInHeader is set and that headerRect contains the event's coordinates, then calls headerClickListener.onHeaderClick(headerPosition). The comment even says both are handled alike. A cancel is not a user's intent to click, though. When the gesture is intercepted, the cancel arrives with coordinates that can still sit inside the header, and that fires a spurious click. I'll keep the shared case so both still run through the same code. I'll add a check that e.getAction() is ACTION_UP, and reword the comment to say both end the press but only UP reports a click. What happens to pressedInHeader on a cancel depends on code below this branch, so I still need to check that it gets cleared there.

In the redispatch path, MotionEvent.obtain(e) is called twice, and neither result is recycled. I'll recycle cancelEvent right after dispatching it. For downEvent I'll store the result of super.dispatchTouchEvent, recycle the event, then return that result. Tests should pin three things: a press in the header followed by CANCEL inside it does not call the listener, UP inside it still does, and the redispatch return value is unchanged.